The overview tab code, along with its table, table model and send dialog, is hard to read because of terse or misleading local names. Requests are held in variables called `df`. The constructor takes its packet handler as `p`. The table tracks visible removed rows in `rol`. The send dialog has a `label1`, a string array called `index`, and a field spelled `transMissionsTextField`. A reader has to work out what each of these holds. The variables should be renamed to say what they contain, with no change in behaviour, so the code is easier to maintain and review.

In OverviewTab the constructor receives a `PacketHandler p` and assigns it to the `packetHandler` field. The methods that deal with requests all call their `Request` variable `df`: `addRequestToList`, `addRequest`, and the branch of the selection handler that fetches `table.getRequest(viewIndex)`. The name gives no hint of the type. The same `df` habit runs through OverviewTable and OverviewTableModel. There are other odd names too: `rol` in `rowsRemovedFromView`, plus `label1`, `index` and the mixed-case `transMissionsTextField` in SendDialog. None of this is a bug. It is friction for anyone reading the code.

I'll rename `df` to `request` everywhere a `Request` is held, and name the constructor parameter `packetHandler`. That parameter then shadows the field, so the assignment has to become `this.packetHandler = packetHandler`. Leaving off `this.` would silently assign the parameter to itself and leave the field null. That is the one spot in this file where a rename can actually break something. In the other methods, `request` doesn't collide with any field I rely on. `selectedRequest` is distinct, and the loop variable `r` for `Response` stays as is.

In the other files, `rol` becomes `visibleRowsRemoved`. Its Javadoc mention has to follow, because that comment names the variable. `label1` becomes `messageNameLabel`, `index` becomes `messageNames`, and the text field's casing gets fixed at every use. The field is private, so every use should be inside SendDialog, but I'll search to be sure.

The rename shouldn't change behaviour at all. A useful test would build an OverviewTab and check that `addRequest` still logs messages in the form "Sending '<service>', Id: <id>" for outgoing requests. It should also check that the packet handler passed to the constructor is actually stored, which guards the shadowing case.